Member and password fragments show alerts and pick button colors through a second helper class, UiUtils2, while they also import UiUtils. Having two overlapping helper classes is confusing and duplicates behavior. All callers should use UiUtils alone, with the same dialogs and button resources they show today, so UiUtils2 can be retired.

MemberJoinFragment imports both UiUtils and UiUtils2. When the request fails, its callback calls UiUtils2.showAlertDialog with the server's ErrMsg if ErrCode is positive, and otherwise UiUtils2.showAlertDialogRes with DIALOG_MESSAGE_901. Its click validation also ends in UiUtils2.showAlertDialogRes with the chosen msg_id. The other fragments follow the same pattern, and some also call getColorButtonRes and copyMenuArgs on UiUtils2. I plan to point every call at UiUtils and drop the UiUtils2 import.

This only works if UiUtils has methods with the same signatures and the same behavior. I still need to confirm that before relying on it, and possibly move or merge those methods into UiUtils first. One alternative is keeping UiUtils2 as a thin delegate, but that keeps the duplication going. MyKbInfoFragment imports only UiUtils2, so there I swap the import instead of deleting it. Arguments and branching stay exactly as they are, so each error path should still show the same message, title and menu color. A test should check that the positive-code path shows ErrMsg, that other codes show the generic 901 message, and that the validation alerts are unchanged.